The photo picker adapters still take their layout, id, string and drawable references from the shared base.ui.kit holders, and they load images through a PhotoImageLoader wrapper. This keeps the photo picker tied to that kit. The module should use its own generated resources and call Universal Image Loader directly, so it builds and runs as a self-contained component.

Right now PreDeleteAdapter inflates pp_adapter_preview_viewpgaer_item through Layouts from base.ui.kit. It displays each photo with PhotoImageLoader.getInstance().displayImage, passing a "file:///"-prefixed path when needed. The other adapters follow the same pattern, and two of them also pull ids, strings or drawables from Ids, Strings and Drawables. I want the module to stop depending on that kit, so I point every reference at module.photopicker.R and at the library's ImageLoader. I prefer this to keeping a thin local copy of the kit holders: R is what the build generates anyway, and a wrapper would just be another layer to maintain.

The risky part is that ImageLoader.getInstance() displays nothing useful unless the loader has been configured. ImageLoaderHelper is also being moved onto the real ImageLoaderConfiguration and DisplayImageOptions builders, and its init probably has to run before any adapter binds. That ordering still needs a check. The URI building and view recycling should stay as they are. A test should inflate each adapter's item view from the module's resources and confirm an image request goes through the configured loader.